ProviderFactory and the other injection factories are typed against the unclear names `bx.a_2` and `zu.d_2`, which hide what they are. They should use the standard provider and factory types so the classes read clearly and fit normal dependency-injection tooling.

ProviderFactory holds an `a_2<CurrencyListMapper>` and implements `d_2<TotalValuesMapperImpl>`. Judging by usage, `a_2` acts as a provider type and `d_2` as a factory interface. The class comment says each get() builds a new TotalValuesMapperImpl and asks the provider for a CurrencyListMapper at that moment, which matches javax.inject.Provider and dagger.internal.Factory. I'll swap the imports and the field, constructor and `create` parameter types to those. The get() behaviour is not meant to change, though I haven't looked at that part here.

I won't add adapter types that wrap the old interfaces. That would keep both names alive. A straight rename is simpler because the same pattern shows up in ServiceFactory, ContextBeanFactory, ResourceMapperImplFactory and the other factories, which need the same swap. Callers that pass `a_2` instances into `create` or the constructor also need a look. A compile of the whole graph, plus a check that each get() still returns a fresh instance, should pin this down.